Our many feed and playlist view holders each extend the nested SectionItem.BaseViewHolder and call ViewUtils for inflation and click wiring. That ties every holder to SectionItem. They should all sit on one shared standalone base and helper set, while keeping their current layouts and click behavior.

DateBlockViewHolder extends SectionItem.BaseViewHolder. Its constructor passes the bindingContext and the view from ViewUtils.inflate(size.layout, parent) to super. The same pattern runs through TrackRowHolder, PlaylistHeaderHolder, PlaylistEditHolder, AbstractBlockViewHolder and the other holders. Some of them also use ViewUtils.setClickAction. I'm moving all of them onto BaseViewHolder2 and ViewUtils2 at once, so no holder is left on the nested base. Making BaseViewHolder2 top-level means holders no longer reach through SectionItem for their base class. The constructor shape stays (bindingContext, inflated view), and fields like itemView and findViewById must remain available, since DateBlockViewHolder looks up R.id.feed_card_header through itemView.

The edge case is the existing comment about a missing cover view failing at the elevation check. That depends on ViewUtils2.inflate behaving exactly like ViewUtils.inflate, which I still need to confirm. Other callers that cast to SectionItem.BaseViewHolder probably need updating too. A test should inflate both CardSize layouts and check that the header and cover lookups resolve and that click actions still fire.